The tinting code in InformationMessageView calls helpers with unclear names, g_2.q and h.h.b.a.c, for both the lead icon and the serious-error styling. Nobody can tell what they do, and they depend on internal AndroidX symbols rather than public API. The view should tint its icons and text through the documented AndroidX compat calls. Its visible behaviour should not change.

In applyIcon, the lead icon is tinted with g_2.q, passing a ColorStateList built from h.h.b.a.c(context, color). After that the drawable is set. The STYLE_ERROR_SERIOUS branch uses h.h.b.a.c twice: once to colour the text white and once, inside g_2.q, to tint actionIcon with primary_background. From how they are called, g_2.q probably sets an ImageView's tint list and h.h.b.a.c probably resolves a colour resource to an int. g_2 is imported from androidx.core.app, but neither name says what it does or is clearly public API. I'll call ImageViewCompat.setImageTintList and ContextCompat.getColor directly. That gives the same behaviour on older API levels and replaces the androidx.core.app import with the two compat imports. The comment says the colour is resolved from a resource rather than used as a raw int, so ContextCompat.getColor is the right call and not a literal colour.

Other branches such as STYLE_SUCCESS still need a look for leftover calls like these. StyleableResourceIds gains thirdAttrIds pointing at R.styleable.InformationMessageView, so the attribute reading in this class should be checked against it. A test should inflate the view with STYLE_ERROR_SERIOUS and assert the text colour resolves to white, the actionIcon tint to primary_background and the lead icon to ic_error_filled tinted primary_background.